ScreenRenderer's constructor takes a parameter named `str`, and `invoke` copies `this.variant` into an opaque local `i8` before switching on it. The class should read clearly, with names that match the fields they feed, while its behavior stays exactly as it is.

The constructor stores `variant`, `text` and `modifier` and drops `flags`, as its doc comment says. Only the `str` parameter has a name that doesn't match its field. In `invoke`, `i8` exists only to be switched on, so I'll switch on `this.variant` directly and rename the parameter to `text`. I'm not extracting helpers or reshaping the switch cases. The comment about variants 0 and 3 passing changed flags 1, and variants 1 and 2 passing 49, warns that those pairs must keep matching call shapes. Touching the case bodies risks breaking that.

`ActionTile` gets the same kind of tidy-up, with descriptive constructor parameter names. These renames don't change any signature types, so call sites are unaffected. Reading `this.variant` directly is equivalent to the local copy because the field is only assigned in the constructor. A test should check that each variant still produces the same composed output as before.